The shortcut setup in ShortCutManager, and several list checks in the diary and countdown screens, use clumsy, redundant null and emptiness conditions. Simplify them to idiomatic Kotlin, keeping exactly the same behaviour, so the intent is easier to read and maintain.

In ShortCutManager the early return is written as a negated "not null and equals 1" on app_uninstall_component_switch. With a nullable Int, `funSwitch != 1` means the same thing: null and every value other than 1 return early. The later check of DataStoreManager.shortcutList for null or empty is exactly what `isNullOrEmpty()` does. So neither rewrite changes when the default shortcuts are built. I keep the equality comparison rather than something like `funSwitch ?: 0` so the null case stays plain to read, and the existing comment still describes the behaviour.

The same cleanup applies elsewhere. The diary list check pairs `isNullOrEmpty` with `size < 1`, and the countdown check pairs `isEmpty` with `size < 2`. `isNotEmpty` checks are paired with `size > 0`, and mDiaryList is tested with a chain of `!!` that collapses to `isNullOrEmpty()`. Dropping `isNullOrEmpty` for vestDiaryList assumes that property is non-null, which I should confirm. Since behaviour must not change, tests should check the boundary cases: a switch that is null, 0 or 1; a shortcut list that is null, empty or non-empty; and a countdown list of size 0, 1 or 2.